The unit page listener calls ViewPager, AppBarLayout and the pager adapter through short, unclear names like `ViewPager.j`, `a(...)` and `b(...)`, and it reads the adapter through a raw field. Nobody can tell which callback is page selection or which call attaches or detaches the app-bar listener. It should use the real, readable framework API, and its analytics and header behaviour must not change.

Right now the listener implements `ViewPager.j` with three overloads named `a` and `b`. Only `b(int)` does any work. It takes the tab title from `activity.pagerAdapter.a(position)`, wraps it with `String.valueOf` so a null title becomes "null", and sends it with the unit query to `trackUnitTabSelected`. On page 0 it calls `updateHeaderAlpha(activity, true)` and `a(activity)` on the app bar. On any other page it calls `updateHeaderAlpha(activity, false)` and `b(activity)`. From context, these must be `onPageScrollStateChanged`, `onPageScrolled`, `onPageSelected`, `getPageTitle`, and add and remove of the offset listener. The neighbouring fragment code is being moved to `addOnPageChangeListener`/`removeOnPageChangeListener` and the kotlin `Intrinsics` names in the same way.

I'm renaming each member to its `ViewPager.OnPageChangeListener` counterpart and each call to its real `AppBarLayout` method. I'm reaching the adapter through `getPagerAdapter()` and not the field. That accessor probably needs adding or checking on `UnitActivity`. The activity also has to implement `OnOffsetChangedListener` under the real type. I want to change names only and leave the logic alone, including the `String.valueOf` null handling and the page-0 branch. Mapping `a`→add and `b`→remove is the risky step. If it's wrong, page 0 would detach the header listener. A test should select page 0 and check that the offset listener is attached and alpha is true. It should select page 1 and check that the listener is removed. It should also check that a null title is tracked as "null".